The card entry form's view holder no longer lines up with the code around it. It still uses the old field names for the four card inputs (number, full name, expiry month, expiry year), even though the generated binding has renamed them. It also calls the event bus, the constraint-layout weight field, a theming helper and several setters through names that are unclear or no longer match the libraries. The holder should build against the current binding and libraries and keep behaving as before. That means the same focus chain between fields, the same consent event and the same Stripe widget setup, matching the sibling add-card fragment and payment mode adapter.

Right now the holder wires up the card form in its setup code. It casts the fragment to CardFormListener, registers itself as the form state's listener and sets equal horizontal weights on the card number, expiry year and continue wrappers. If the consent box starts checked, it posts a CardInfo with save set to 1. It then hides the manual fields in favour of the Stripe widget when the aggregator is "stripe". In onEditorAction it moves focus through number, name, month and year. Each step advances only when the matching formState validation passes. Otherwise the failing field keeps focus, and the year step closes the keyboard instead of moving on.

The problem is that the code refers to names that don't match anything usable. The binding class now exposes edCardNumber, edFullname, edMonth and edYear in place of cardNumberEdit, fullNameEdit, expiryMonthEdit and expiryYearEdit, so the four edit-text branches of onEditorAction are stale. The event posts go through c_2.c().p(...), and the weight is written to a field called O. What those resolve to is unclear. The adapter and AddNewCardFragment are moving to EventBus.getDefault() with the real ConstraintLayout field, so this holder has to follow or it stays the odd one out.

For the event bus I'm mapping the consent post to postSticky, not post. In the adapter the same short call that carries the save-consent map is also becoming postSticky, while the other call form becomes plain post. That fits here too. The initial consent post runs during binding, probably before whoever consumes CardInfo has registered. A sticky event lets a late subscriber still see that the user agreed to save the card. The click handler gets the same treatment so both paths agree. The weight field becomes horizontalWeight, which is what equal 1f weights on those three wrappers mean.

The Java-style setters become Kotlin property assignments: formState.listener = this, cardInfo.save = 1, and stripeCardWidget?.postalCodeEnabled = false. This matches how the adapter already writes info.save and how the fragment now disables the postal code. The theming call on titleText moves to ThemeViews.applyLinkColor. I still need to confirm that this is the helper ThemeViews exposes for styling that title, and that nothing else in the project relies on the old name.

On edge cases, the nullable binding views (consentCheckBox, the layout wrappers, stripeCardWidget) keep their safe calls. The one exception is onSaveCheckClick, which already asserts non-null, and I'm not changing that. In onEditorAction the edit-text fields are non-null in the binding, so plain identity comparisons with === are enough. The consent-checkbox branch at the end isn't touched. The ClassCastException on a fragment that doesn't implement CardFormListener stays as it is. Beyond this file, AddNewCardFragment needs the same field renames and its own imports fixed. Any other users of the four old binding names will need the same rename, and the layout XML ids probably need checking against the generated names.

A test should pin down the following. With the consent box pre-checked, binding the holder posts exactly one sticky CardInfo with save 1, and a subscriber registered afterwards still receives it. Checking the box posts the same and calls onSaveConsentCheck(true), while unchecking calls it with false. The editor-action chain moves focus from edCardNumber to edFullname to edMonth to edYear only on valid input and keeps focus on the failing field otherwise. For the stripe aggregator the manual group is hidden and the widget is visible with postal code disabled. The three layout params carry a horizontal weight of 1.